The vehicle screen's title bar has no way to mark the "more" button when something behind it needs attention. We want a small red-dot badge on that button, so users notice new items in the more menu without having to open it. The title bar's view binding should also expose the badge so screens can show or hide it.

Today the VeViewTitleBarBinding exposes the vehicle status icon, the more button (moreIv), the exit-experience text, the two vehicle name texts, the switch-car icon and the click-space view. Nothing there lets the fragment flag the more button. I'm adding an ImageView to the title bar layout with the id more_red_dot_iv, laid over moreIv, and exposing it as a public final field moreRedDotIv. The alternative would be drawing the dot on moreIv through a different drawable, but a separate view is easier to toggle with visibility and leaves the more icon alone.

The constructor takes the new view right after moreIv. The Impl class then has to register the id in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] in the matching position. If the order were off, the casts would still compile for the image views but bind the wrong view. Callers should probably start with the dot hidden and show it only when there is something new. A test should check that moreRedDotIv resolves to the new view and that moreIv is unchanged.